Creating a location-details row binding currently needs outside code to map the row's views, cast each one to the right type, reset tags and dirty flags, and kick off the first bind. That setup is duplicated case by case in the binder mapper and is easy to get wrong: a bad array count or cast only fails at runtime, and the data-binding component is dropped. The binding should be constructible from just a binding component and the inflated root view, fully initialised and carrying that component.

Today LocationDetailsBindingImpl only has the constructor that takes every child view already resolved. The knowledge of which mapped index holds which view lives outside the class. In the mapper, each layout case calls mapBindings with a null component, casts the array entries, sets dirtyFlags to -1L, clears the root tag, then calls r(view) and i(). That repeated sequence is fragile. The count has to be larger than the highest index read, and each cast has to match the view at that index.

I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with viewIdMap and a count of 16, because index 15, the ComposeView, is the highest one read. A private constructor then casts the entries into the existing full constructor. The view types and their index positions must match the layout exactly. After that it sets dirtyFlags to -1L so every bit starts dirty, clears the tag on the ConstraintLayout root and on every bound child except summaryCompose, then calls setRootTag and invalidateAll. Keeping the existing view-taking constructor leaves other callers working.

The same pattern is being applied to the other binding classes. The mapper case for this layout probably becomes a single new LocationDetailsBindingImpl(component, view), and that still needs a look. A test should inflate the real layout through this constructor and check three things. Each field refers to the expected view type, the cleared tags are null, and the binding starts fully dirty with the supplied component attached rather than null.